The generated view state for the wallet groups screen has fallen out of step with the WalletGroupsView interface, so the module no longer compiles. Several methods it overrides have been renamed in the interface. The interface now declares more methods, including button enabling, content and progress display, loading, closing and two title setters, and the view state does not implement them. Its list signature also uses a different Pair type. I want the view state to implement the current interface completely: forward every call to attached views and queue it for replay with a fitting strategy, so the screen builds and behaves consistently on re-attach.

Right now OrganizeFragmentViewState overrides an older shape of WalletGroupsView. It declares four showError overloads, several showAlertOnAction… methods, showProgress and setGroupTypes, and it imports Pair from lang. Each method follows the usual Moxy pattern. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the same method on every view in this.views, and finally calls afterApply. Each command's apply method calls that view method again on replay. Because the interface has moved on, none of these @Override annotations line up, and the class is abstract in practice.

The fix is to make every override and every apply body name the method the interface declares now. The throwable, string, single-throwable and code variants of showError become showThrowableError, showStringError, showException and showCodeError. The alert and progress methods take their new names, setGroupTypes becomes showWalletGroups, and the import switches to kotlin.Pair so the list parameter matches. Some of the new names, such as showRetry4, hideProgress2 and showProgress9, are unclear. I pair each one with a command by its position in the interface. I still need to check against WalletGroupsView that, for example, the command built for the deactivated alert really belongs to hideProgress, and the one for the update-required alert to showEmptyView.

I keep the existing command classes and their strategies as they are and only change what they call. The alternative is renaming every command to match its new method, which would churn a lot of code for no behavioural gain. It could also quietly change replay semantics if I got a strategy wrong. The cost is that names like ShowProgressCommand now drive hideProgress2, which reads oddly but is harmless. The existing comments about queue ordering, one-shot removal and captured lambdas still hold, because that logic stays the same.

For the methods the interface added, I follow the same pattern and choose strategies by intent. setButtonEnabled uses AddToEndSingleStrategy, so only the latest enabled state is replayed. showContent, hideLoading and closeScreen2 are one-shot actions and use OneExecutionStateStrategy, so a screen close is not replayed on the next attach. showProgressMessage and showProgress9 share the "progress" tag under app.strategy.ProgressStrategy, matching how the file already imports that strategy. The two setTitle overloads, one taking CharSequence and one taking an int resource, share a "title" tag under the same strategy, so a later title of either kind should supersede the earlier one.

The main edge case is that sharing. Whether a newer "title" command replaces the older one, and whether "progress" commands interact as intended, depends entirely on how ProgressStrategy treats tags. I need to read it before relying on that. setTitle(CharSequence) keeps the reference it receives, just as SetGroupTypesCommand keeps its list, so a mutable title would replay its current contents. No other code file needs to change. The interface and the fragment are probably already on the new names, since only this class is broken.

A test should attach a mock view and check that each interface method forwards its exact arguments. It should call methods while detached and then attach, checking that AddToEndSingle commands replay only the latest value and that one-shot commands such as closeScreen2 and showContent are delivered once and not on a second attach. It should also confirm that setting a title of one kind and then the other replays only the last one, and that showWalletGroups accepts a list of kotlin.Pair.